The three toggles on the settings screen (music, sound and vibration) are stored in GameData fields whose names do not match what they control. The music switch writes "language", the sound switch writes "touchMode", and the vibration switch writes "musicVolume". SoundManager, VibrationHelper and the settings test all read these misleading accessors. Anyone reading the code, the save-layout comment or the tests is pointed the wrong way. The names should say what each setting does. Behaviour and the save format must stay exactly the same.

In GameData there are three bytes named language, touchMode and musicVolume. They are saved at offsets 123..125, just before sfxVolume at 126, and they default to 1. Their real roles come from how they are used. SoundManager.playMusic and playMenuMusic check getLanguage() before playing music. playSound and playSoundLooped check getTouchMode(). VibrationHelper.vibrateTap checks that getMusicVolume() equals 1. SettingScreen toggles them in its cases 0, 1 and 2, and reads them back in those same cases. So they are in fact the music, sound and vibration switches.

I want to rename the fields and their getters and setters to musicSetting, soundSetting and vibrationSetting. Adding new accessors and keeping the old ones would leave two names for the same value. I will keep the write and read order in saveGame and loadGame as it is. Only the identifiers change, so existing saves still load into the right settings and the 127-byte layout does not move. The comment on saveGame that lists the settings bytes needs to match the new names. So do the doc comments on playSound and playMusic in SoundManager and the comment on vibrateTap in VibrationHelper.

Every caller has to follow the rename: SettingScreen's toggle and initial-state code, SoundManager, VibrationHelper, and SettingScreenTest. Any other callers in the project still need a search. The test should keep the same checks under the new names. Turning music off clears currentMusic. Turning sound off stops the confirm sound from playing. Turning vibration back on plays the fixed pattern. After a save, overwriting the values and calling loadGame brings back 0, 0 and 1.